The four body-part device toggles in the device selection screen, ll_bw1 through ll_bw4, each count how many of the other three boxes are checked. The count lives in a local variable called X, which tells a reader nothing. The rule that at most two devices may be checked at once is therefore hard to follow, and the comment that explains it also refers to X. I want the counter to have a name that says what it counts, in all four branches and in the comment. The behaviour and the warning text must not change.

In the click handler, each of the four cases for the body-part rows opens its own block. Each block sets a local int X to zero and increments it once for every other box (among rbBw1 to rbBw4) that is checked. If X is at least 2, it calls MyApp.ShowMsg with "一次只能选2个部位设备" and returns. The first branch also has a comment saying that the count covers only the other three boxes. Because of that, unchecking is never refused: if this box is already checked, at most one other box can be. The comment's example says that with bw2 and bw3 checked, X is 2, so checking bw1 is refused.

Nothing is broken. The problem is the single uppercase letter. It looks like a constant and does not say that it counts only the other boxes. That "other" is exactly what makes the unchecking argument work. So I am renaming it to checkedOthers, which carries that meaning in the name. Pulling the counting into a shared helper is one option the code suggests, since the four blocks differ only in which box they skip. I am keeping this to a rename so the logic stays visibly unchanged. The same kind of local renaming is happening elsewhere (moduleView/planView, resultCode, startIndex), and this fits alongside it.

Each case has its own braces, so each block declares its own checkedOthers and nothing clashes between branches. I have to rename every increment and every comparison in all four branches. The comment example must be updated too, otherwise it would still mention X. The threshold stays >=2, each branch still skips its own box, and the message and the early return stay the same.

The rename changes no behaviour, but a test could still check the rule itself. With any two boxes checked, clicking a third should show the message and leave that box unchecked. Clicking one of the two checked boxes should still let it uncheck. With zero or one box checked, any click should go through.